Several fields in the game canvas have names that don't say what they hold. For example, the high-score names are in an array called `slotNames`, even though it has nothing to do with the save slots. These names should say what the fields hold, so the settings and high-score persistence is easier to follow and test.

Right now `LifeCanvas` keeps the ten high-score names in `slotNames`, next to a separate `slots` byte array for saved boards. The scores live in `longSlots`, the vibration toggle is `option3On`, and the font tables are `fontOffsets` and `fonts`. The `fonts` table is divided into the text area height to get the visible line count, so it is really the font heights. The RMS load and save code in `Life4Mobile` writes ten UTF names and ten longs under "names" and "points" comments. The loader's text-table helpers use unclear parameters like `surfaceId` and `rg`. I'm renaming the fields to `playerNames`, `playerScores`, `vibrationOn` and `fontHeights`, and the parameters to `fileId` and `offset`. This is a rename only, so the record layout and read/write order stay the same.

Every reference has to move together, including the tests. `ExitTest` sets `canvas.slotNames[3]` and checks it after a restore. It has to use `playerNames`. It should still confirm that the name survives the exit and reload round trip alongside rule, colour scheme, sound and the slot bytes. `StartTest` checks the stored vibration flag against `vibrationOn`.